Several local variables and parameters in the main screen have names that hide what they hold. There is a capitalised array of input filters, a loop variable called "dismiss" that holds a menu view, and dialog click callbacks whose button argument is just "i". The file-check routine calls its list "saved" and its loop variable "page", but it actually walks piece indices. Related screens have the same kind of naming. These names make the code harder to read and review. I want each one to say what it holds, and behaviour must stay exactly as it is.

In MainActivity a few locals don't describe themselves. The age-input dialog builds `FilterArray`, a one-element InputFilter array holding a LengthFilter(2), and passes it to setFilters. `closeMenu` loops over the menu views with a variable called `dismiss`, which reads like an action, not a view. Each is passed to YoYo's FadeOut. The delete-confirmation dialog's OnClickListener callbacks take `int i`, and that is really the button identifier. `checkPaintingFiles` gets the indices from `getPieceIndices` into `saved`. It takes `last` from the end of the list and loops `page` from 1 to `last` inclusive, calling `getPieceFile(item.id, page).exists()`. The comment there talks about "pages" and "color bitmaps", but the manager's API speaks of pieces.

The fix is to rename only. The filter array becomes `filters`, the loop view becomes `menuView`, and the dialog argument becomes `which`, matching DialogInterface's convention. In the file check, the list becomes `pieces`, the end becomes `lastPiece` and the counter becomes `piece`. I also rewrite the comment in terms of pieces so it matches `getPieceIndices` and `getPieceFile`. The comment keeps the same worked example: with [1, 3], indices 1, 2 and 3 are checked, and a missing 2 forces a fresh download. I could instead change the logic to iterate only the saved indices. That would alter which gaps trigger a re-download, so it's out of scope. The bounds stay `1` through the last element inclusive, and the `size() != 0` guard stays. So an empty list still skips the loop and leaves `hasPaintingData` true, as it does now.

Other classes get the same treatment in the same pass. AdsMediationActivity's `iv_purchase`, its ad-failure `int i`, and the rewarded-ad callback parameters `AdType` and `bEnableVideoAd` all get clearer names. SplashDownloadListener's constructor parameters move to `this.`-qualified assignments. Its `imageCount`, which is really megabytes, becomes `sizeMegabytes`. The misspelled `darlog` parameters in SplashActivity and `mIntent` get renamed too. Every rename must be applied at every use in its scope. In the file check, `item.id` is still passed to `getPieceFile`, so only the loop variable changes there. For the interface callbacks, only the parameter names change, so the overrides still match.

A compile is the main guard. Behaviourally, I'd want a check that `checkPaintingFiles` still flags missing data when an intermediate piece file is absent. It should also pass when every index from 1 to the last exists, and still treat an empty index list as having data. I'd also confirm that the age input still caps entry at two characters.